The all-worship family view model still points at logging, data-binding and list-adapter classes from the old module layout. Sibling view models have already moved to the shared common library and the standard binding-collection adapter. The result is mixed: some screens log through one helper and bind through another, and this file may no longer build as those classes are retired. It should use the same shared logger, generated binding ids, RecyclerView binding adapter and activity stack as its siblings. Worship-list display, tribute selection, payment and address-selection behaviour should stay exactly as they are.

The view model, AllWorkshopFamilyVM, builds the worship family list, tracks selected tribute ids and their total cost, starts WeChat or Alipay payment from a PlayEntity, and stores the order number in global slot 21. Along the way it writes progress lines through AppLog.log. It imports BR from com.elnodex.info and BindingRecyclerViewAdapter, ItemBinding and OnItemBind from the common library's own mvvm adapter package. It takes ActivityStack from a performance sub-package. None of that logic is wrong. The problem is only where those helpers come from.

Neighbouring view models, OneKeyTributeVM and NameOriginDescVM among them, now log through com.norvolin.common.utils.Logger2. They bind with com.norvolin.common.BR and import the adapter types from me.tatarka.bindingcollectionadapter2. OneKeyTributeVM already takes ActivityStack from com.norvolin.common.utils.activity. This file is one of the stragglers, so I am aligning its imports with the rest. I am not adding wrappers or aliases that keep the old names alive, because that would preserve the split the other files are closing.

The logging change is mechanical. Every AppLog.log call becomes Logger2.log, and the message strings keep their exact text. That covers the total-count line, the selected pay id, the pay response and branch messages, the full worship list response, the tribute result, the "contains id" line when a tribute is deselected, and the line in goToSelectAddress. I rely on Logger2.log taking a single String the way the sibling files call it. The R imports stay as they are: com.elnodex.info.R for resources, plus the fully qualified com.elnodex.familytree.R.id reference in the click handler. Only BR moves.

The binding side needs more care. Switching BR to com.norvolin.common.BR only works if that generated class contains every variable id this file passes to itemBinding.set. That is probably the same small set of names the siblings use, such as item or vm, but I still need to check each call against the common module's layouts. The adapter swap has a similar risk. OneKeyTributeVM had to change ItemBinding.from to ItemBinding.of when it moved to the tatarka library. So any ItemBinding construction in this file, and any OnItemBind lambda, needs checking against that library's signatures, not just a changed import. The ActivityStack move should be a pure package rename, but the calls on it should still resolve.

Outside this file, the module's build configuration has to expose the tatarka binding-collection adapter. Its layouts also have to declare the binding variable names the common BR generates. Any XML that refers to the old adapter classes through binding adapters probably needs the same move. The other view models are already being converted alongside, so I am not doing them here.

For verification, the first test is that the module compiles with no remaining references to AppLog, com.elnodex.info.BR or the old adapter package. Beyond that, a test should check that the family list, order goods items and tribute items inflate with the same layouts, and that their view-model variables are bound, as before. Toggling a tribute should still add or subtract its cost and clear it from every tribute item. The payment click should still send "wechat" or "alipay" according to payType, and handlePayResult should still set global value 21 to the order number for either payment type.